The list view models bind each row to its item layout using the raw number 1 as the binding variable id. That number only works if the generated variable ids happen to line up, and it breaks silently when they shift. Rows should bind reliably to the item layout's view model variable.

AddressManagerViewModel builds itemAddressListBinding with ItemBinding.of(1, R.layout.item_address). The 1 is a hard-coded data-binding variable id. Generated ids are assigned by the binding compiler, so 1 may point to some other variable whenever a new variable name is added anywhere in the module. When that happens, rows in the address list inflate but their view model is never set, and nothing fails at compile time. The fix is to use the generated constant BR.viewModel, which means importing com.obdavex.live.BR next to R.

The same literal appears in many list view models, including BankCardsViewModel, LiveViewModel, OrderTabViewModel, and the CB* home, follow, notice and trip screens. I am changing all of them the same way, so none of them keeps depending on the id order. Each item layout, item_address included, probably declares its variable as viewModel, and I still need to check that. If one uses a different name, BR.viewModel will still compile but leave that row unbound. A good test loads the address list and checks that each row shows its AddressItemViewModel data.